The view models in the mine editor package import their own effect types under confusing aliases. In ContractCenterViewModel, SignEffect is imported as ContractCenterContractCenterEffect, a doubled name that matches no real type. Similar aliases exist in the signature and nickname editors. Anyone reading the code or searching for where SignEffect is emitted cannot find the uses, and the alias makes it look as though a separate contract-center effect type exists. The view models should refer to their effect types by their real names. Emitted effects, messages and flow behaviour must stay exactly as they are.

ContractCenterViewModel sits in com.example.hour.light.feature.mine.editor.vm. It imports SignEffect from that same package but renames it to ContractCenterContractCenterEffect. Every use goes through the alias: the MutableSharedFlow with extraBufferCapacity of 4, the public eventFlow, the StartLiveReady emission in startLive, the Toast2 validation messages, AlreadySigned.INSTANCE, OpenWeb with the h5 url and redirectUrl, and the three fallback toasts for the check, presign and sign failures. Nothing in this file needs the alias. SignEffect is in the same package, so the import is redundant anyway.

The trouble is only readability. The doubled "ContractCenter" prefix reads like a leftover of a mechanical rename, and it hides the real type. A search for SignEffect finds just the import and none of the emission sites. The sibling view models do the same thing. ModifySignatureViewModel aliases SaveEffect as ModifySignatureEffect, and ModifyNickNameViewModel aliases NicknameSaveEffect as ModifyNicknameEffect. I want the fix to cover all of them together so the package stays consistent.

One option is to rename the effect types to match the aliases, so SignEffect would become ContractCenterEffect. That touches the sealed types and probably every screen that collects eventFlow and matches on them, which is a much wider change than the problem calls for. The other is to keep the aliases and simply name them better. That still leaves the real name hidden at the use sites. I'll drop the alias and use SignEffect directly everywhere in this file. I'm keeping a plain import line even though it's redundant within the package, because it's harmless and keeps the header shape the same. The public type of eventFlow doesn't change, since a typealias-style import never created a distinct type. Collectors elsewhere should compile untouched, though I should still check any other files that use the same alias pattern.

Behaviour has to stay identical, so I'm not touching control flow. realName and idCard are still checked before the submitting guard. AlreadySigned still ends the flow before presign. Each failure still toasts it.message or that step's own fallback string. Submitting is still cleared after whichever branch ran. The buffer size stays 4 here and 2 in the other two view models. The nickname path still emits the trimmed nickname, and the signature path still emits Saved.INSTANCE.

There's little new to test, since this is a rename with no behaviour change. Compiling is the main check. Existing tests on eventFlow ought to keep passing. Useful assertions are: blank realName emits Toast2 with "请输入真实姓名"; an already-signed result emits exactly AlreadySigned.INSTANCE and never calls presign; a sign failure without a message falls back to "获取签约链接失败". Each should be asserted against SignEffect directly.